The CAT3 holding detail view model no longer builds against the current Kotlin versions of the shared helpers it uses. It still calls the dispatcher provider through Java-style getter methods, sets the clickable span's tap callback through a setter call, and passes portfolio analytics data under a parameter name the analytics helper no longer takes. The screen needs to compile and behave exactly as it does today. Stock ticks and navigation should run on the same threads, and the helpdesk email link and the screen-view analytics event should carry the same data and screen name.

Right now the view model launches its stock-observing collector and the quote-screen redirect with appDispatchers.getIO(), and it switches back with appDispatchers.getMain() before emitting the redirect. The helpdesk link is wired through clickableSpan?.setOnClickCallback(onClick = { ... }). Both AnalyticsHelper.sendPortfolioEvent calls pass the CT data as eventProperties. These are the call shapes you use against Java classes. The other view models in this module are being moved to property syntax too: OrderSliceStatusViewModel now uses appDispatchers.IO and assigns OrderFragment.alreadyOrderDropEventLogged. So the helpers probably expose Kotlin properties and named parameters now, and these call sites break.

The fix is to adopt the new shapes and leave the logic alone. appDispatchers.IO and appDispatchers.main replace the getters. The callback becomes a property assignment, clickableSpan?.onClickCallback = { ... }. The analytics argument becomes additionalData, and screenName stays as it is. I could keep the getters by adding Java-style accessors on the helpers, but that puts the old API back into shared code just for one caller. Other view models are already changing to the property form, so matching them is the consistent choice.

Some things must stay the same. The stocks job still cancels any earlier collector before launching, so repeated subscribes leave only one flow feeding ticks. The redirect still reads the holding inside the coroutine and emits on main only when the security master lookup returns a value. The safe call on clickableSpan has to survive the move to assignment, so a null span is still skipped. The tap still sends "Helpdesk_Email" with screenName "CAT3_Detail" and then sets the state to WriteEmail. I still need to check that the clickable span's callback property has the same lambda type as the old setter. I also need to check that additionalData on sendPortfolioEvent takes the map type that additionalDataForCT() returns. The second analytics call passes no event name, so that parameter must still have a default.

A test should pin down the behaviour, not the syntax. Invoking the span callback should produce one portfolio event with the "Helpdesk_Email" name, the CT data and the "CAT3_Detail" screen. It should also move the state to WriteEmail. With test dispatchers injected for IO and main, the redirect should emit only when getSecurityMasterForOrder returns a stock. Subscribing twice should leave a single active collector.